Cell backgrounds set in a grid model have no test coverage when a workbook is saved as xls through the POI backend. If the exporter stops filling such cells, the saved spreadsheet shows plain white cells and nothing catches it. I want a regression test proving that a cell with a background colour is saved as a filled cell when POI is the preferred workbook API, so the behaviour stays fixed.

The existing WorkBookIOTest cases write a DefaultDataGridModel through ModelIO and read it back through ModelIO. The last one checks that bold survives the xls round trip at cell (99, 49). Nothing in the tests exercises background colour on the POI path. Reading back through ModelIO would not settle the question anyway, because it depends on how our reader maps fills back to attributes. I think it is better to open the written bytes with HSSFWorkbook directly and look at the real cell style. In Excel a background only shows if the style's fill pattern is set. A foreground colour without SOLID_FOREGROUND gives an unfilled cell, so that is the property worth pinning, rather than an exact palette index that HSSF may approximate.

The test builds a 2×2 model and sets StyleConstants.setBackground to Color.RED on cell (0, 0). It puts "org.apache.poi.hssf" under PREFERRED_WORK_BOOK_API so the POI writer is chosen, writes a single "Sheet1" WorkSheet to a byte array, reads it back with HSSFWorkbook, and asserts that the fill pattern of row 0, cell 0 equals HSSFCellStyle.SOLID_FOREGROUND. This needs imports for java.awt.Color, HSSFCellStyle and HSSFWorkbook. The POI writer probably already sets the fill when a background is present, but that still needs a look. If it does not, the test will fail and the writer must set the fill pattern next to the colour.